A thumbnailDeleter tag placed with no enclosing Research and no ID attribute wipes every row in loki.thumbnail. An unscoped deleter should delete nothing, so a misplaced or careless tag cannot destroy all thumbnails. The photo, investigator and research deleters need the same protection.

Right now ThumbnailDeleter takes its ID from an enclosing Research if there is one, or else from the ID attribute. When neither supplies a value, ID stays 0. The delete statement is built on "where 1=1" and only adds the id condition when ID is non-zero, so with ID 0 it matches every row. The class comment even says the accepted id fields are "None" and Research, which treats the unscoped case as legitimate. I'll have doStartTag return SKIP_BODY as soon as ID is 0. That is simpler than rebuilding the SQL, and it keeps the existing statement path for the non-zero case. I'll also fix the doc to list the ID attribute.

PhotoDeleter, InvestigatorDeleter and ResearchDeleter use the same 1=1 pattern, so each gets the same early return. The existing tests that expect a bare deleter to empty its table have to flip. They should assert that the listing and the row queries are unchanged after a bare deleter tag, while ID-attribute and enclosing-parent deletes still remove only the matching row.